The shop settings screen leaks work and fails silently. The image-upload thread keeps polling forever after the screen closes. Every reverse-geocode lookup leaves its geocoder alive. Each tap on the name, address or phone field stacks another length warning, so the toast repeats. If the profile fails to load, or a save fails, nothing tells the user. Returning from the map picker can crash when no profile has loaded. It can also place the shop at the wrong spot, because the stored GPS coordinates are never converted. All of this should be fixed so the screen cleans up after itself and reports failures.

Today `onCreate` starts an anonymous `UploadThread` and keeps no reference to it. Its `run` loops on `while (true)`, checking `compressBean` and sleeping 3000 ms between polls. When the sleep is interrupted it only prints the stack trace and carries on. So once started, the thread outlives the activity and holds it through the outer-class reference. I'll keep the thread in a field and call `interrupt()` from `onDestroy`. The loop will test `isInterrupted()`, and the sleep's `InterruptedException` handler will return. Both paths matter. An interrupt during the sleep arrives as the exception and clears the flag, so the handler has to exit itself. An interrupt while compressing or uploading only sets the flag, which the loop condition then sees. I'd rather use interruption than add a volatile stop flag, because a flag can't cut the three-second sleep short. The neighbouring add-commodity screen gets the same treatment, so the two stay consistent.

`showAddress` creates a fresh `GeoCoder` on every call and never destroys it. I'll make the local final and call `destroy()` at the end of `onGetReverseGeoCodeResult`, so each geocoder is released once it has answered. One case stays open: if the screen is closed before the answer arrives, that geocoder isn't released by this path. That still needs a look.

The length watchers behave badly. The click handler for `shop_name`, `shop_address` and `shop_phone_num` adds a new `MaxLengthWatcher` on every click, so after a few taps each keystroke past the limit fires several toasts. I'll create one watcher per field in `initViews`, with the same limits of 15, 15 and 11. On click, the handler removes the field's watcher and then adds it, so it is attached exactly once however often the field is tapped. An alternative is to attach the watchers up front and drop the click logic. But then the warning would be active before the field is touched, which changes when it appears, so I'll keep the attach-on-click timing.

Two `onError` callbacks are empty. When the profile load fails, the page is left in whatever loading state it had. I'll show the error through `MapUtils.showErrorToast(ex)` and switch `pageStateHelper` to its error state, whose existing retry listener loads the profile again. When a save fails, the user sees nothing. I'll show a "提交失败" toast and keep the screen open so they can save again. The after-sales and add-commodity screens follow the same pattern.

In the map-picker result, when there is no "place" extra, the code reads `shopInfo.getData()` with no null check. That crashes if the profile never loaded, which is now more likely, since a load error leaves the screen usable. I'll guard on both `shopInfo` and its data. If either is missing, the point returned by the picker stays. The fallback also parses the server's latitude and longitude as map coordinates, but those values are GPS. I'll pass them through `MapUtils.convertGpsToBaidu`, as the load path probably already does; I should confirm that by checking how the load path treats them.

Tests should pin down four things. After `onDestroy`, the upload thread terminates whether it was sleeping or busy. Repeated taps on a field produce one warning per over-length edit. A failed profile load shows the error page, and its retry reloads. Returning from the picker with no profile doesn't crash, and with a profile the fallback point equals the converted server coordinates.